The player's virtual-view components are built on an in-house component layer (ComponentContext, ViewCache2, VirtualTintLayout and similar) rather than on the VirtualView framework. The goal is to move them onto the framework's own contracts. Native views such as VirtualTintView should then plug into the framework's measure and layout flow without a separate private interface.

VirtualTintView is a TintView that implements VirtualTintLayout. Its only job is to expose View's protected onMeasure and onLayout, plus the public measure and layout, through four forwarding methods: measureView, layoutView, onMeasureView and onLayoutView. The cards that host it are moving from Component/ComponentContext/ViewCache2 to the framework's ViewBase, VafContext and ViewCache. BackgroundCard, for example, becomes a ViewBase. Those parents will probably call the framework's IView contract on their native child, so VirtualTintLayout no longer matches what they call.

The simplest fix is to implement IView directly and rename the four overrides to measureComponent, comLayout, onComMeasure and onComLayout. The bodies stay the same, so the delegation to measure, layout, onMeasure and onLayout is unchanged. I'll keep the adapter instead of removing it, because those onMeasure and onLayout calls still need a subclass to reach them. I also need to check that IView declares nothing else, such as getComMeasuredWidth/Height, which the class must then supply. Anything still referencing VirtualTintLayout has to be updated or deleted. A test should confirm that calling measureComponent and comLayout through IView produces the TintView's measured size and bounds.